In the cooperative invite list, if loading more fails, the next load-more attempt skips a page, so some invitations never appear until a full refresh. Retrying after a failed load should ask for the same page that failed, not the one after it.

Today the load-more callback does mPage++ before calling mViewModel.cooperationMessageList(mPage), and the page is raised early on purpose so the observer sees mPage above 1 and appends. Nothing rolls that increment back when the request fails. After a failed page 2, mPage is 2, the next scroll raises it to 3, and page 2 is never fetched. I want to keep the early raise, since the success branch relies on mPage to choose between submitList and appending. So I add mLoadedPage, which records the last page that loaded successfully. It is set to mPage inside setOnSuccess, and load-more computes mPage as mLoadedPage + 1. A failed request therefore leaves mLoadedPage as it was, and the retry asks for the same page again.

I still need to check the refresh path. It probably resets mPage to 1 before requesting. If that refresh fails, mLoadedPage keeps its old value, so load-more continues from the old list. That fits, because the old list is still what is on screen. A test should fail a page 2 request, then trigger load-more, and confirm that page 2 is requested again and its items are appended after page 1.